The payment result dialog calls its base dialog class through short, meaningless method names (S0, g1, H0, D0). A reader cannot tell from them what the dialog does when it is built, shown, set up or closed, which makes this screen and its sibling dialogs hard to review and easy to break. The dialogs should read in plain, descriptive terms, and their behaviour must stay exactly as it is today.

Today PayResultDialog calls S0(false) in its constructor, which probably makes it non-cancelable. newInstance reuses the fragment already under the tag, or creates a new one, and calls g1(fm, tag). The view setup guards H0() against null and turns off cancel-on-touch-outside. Both click handlers call the listener if there is one, then D0(), then the tracking call. These names explain nothing. I am switching the calls to setCancelable, bindManager, getDialog and dismiss, which state what each step does. The base class and the other dialogs that use it (AiNewGuideDialog, EnhanceGuideDialog, UnlockCreditsDialog, VoiceToImageGuideDialog, ProgressLoadingDialog) move to the same names at the same time, so the base must expose them and every subclass has to be updated together. VoiceToImageGuideDialog overrides the closing method and calls super, so that override has to follow the new name. ProgressLoadingDialog's hide() needs its own look because it also resets progress when it closes.

This is only a naming change, so the control flow must not move. The null check on getDialog() stays. The listener still runs before dismiss(), and the tracking call still comes after it. A null listener is still skipped, and the dialog still closes. A test should check four things: confirm and cancel each call their listener once and then close the dialog; with no listener the dialog still closes and tracking still fires; the dialog cannot be cancelled by back; a tap outside does not close it.